The video timeline adapter does not work with the RecyclerView library the app builds against. It extends RecyclerView.f, its holder extends RecyclerView.B, and its overrides are named c, l and m, with m taking (viewType, RecyclerView parent). The real library calls none of these, so the class does not compile against it and the timeline rows are never created or bound. The adapter should plug into the standard RecyclerView adapter contract and keep today's row content, mm:ss formatting and selection highlighting.

Right now VideoTimelineAdapter extends RecyclerView.f and its VideoTimelineViewHolder extends RecyclerView.B. It overrides c() to return itemCount, l(RecyclerView.B, int) to bind a row, and m(int viewType, RecyclerView parent) to inflate item_view_video_timeline. None of these names match RecyclerView.Adapter. Under the @Override annotations they probably fail to compile against the standard library, and even if they compiled, RecyclerView would never call them. The sibling adapters (EnrollCourseAdapter, StudyParentAdapter, ClassDiscussionAdapter) have the same problem and are getting the same treatment, so the fix should look alike across all of them.

I rename these in place rather than add a wrapper adapter that forwards to c/l/m. A shim would keep the unclear names alive and make each adapter twice as indirect. The bodies stay as they are. c becomes getItemCount, l becomes onBindViewHolder with a RecyclerView.ViewHolder parameter (the cast to VideoTimelineViewHolder is unchanged), and m becomes onCreateViewHolder. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder. The real signature of onCreateViewHolder puts the ViewGroup first and the view type second, so I swap the parameter order and import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so nothing else in the method needs to change.

I still need to check the rest of this file and its callers for other single-letter RecyclerView calls. The other adapters have cases like holder.d() and rvFeed.k(...), and the same kind of thing may exist here. A test should build the adapter with a few entries, check that getItemCount equals itemCount, and inflate and bind a row with a real RecyclerView parent. It should also pin the timestamp formatting, for example 125 giving "02:05" and minutes not capped for large values, plus the highlight on the selected entry.